The image-loading wrapper NbzGlide is called through single-letter methods such as n, p, b and i. It is hard to tell what any call does, for example which one loads an avatar or which one turns off animation. The video list adapter's avatar and cover loads should read clearly and keep the same behaviour, so that reviewers and later maintainers can follow them.

In VideoListBaseAdapter the avatar is loaded with withContext(context).n(...).b().i(avatarView). The cover is loaded with .p(...).b().i(coverImageView), right after NbzGlide.releaseView(coverImageView). Nothing in this file tells me what n, p, b or i do. The wrapper's request builder now gets descriptive names across the project: the leaderboard chain maps b to noAnimation and i to into, and other adapters map p to loadDefault. So these two call sites move to the new names. n, which is only used here for an avatar, becomes loadAvatar. I still need to confirm in the wrapper that loadAvatar keeps n's exact placeholder and options. Otherwise avatars would change look without anyone noticing.

This is a rename only. The call order and releaseView before the cover load stay the same, so a recycled holder still can't show an old cover. Any leftover short-name call elsewhere would stop compiling, so a full build should catch those. A test should check that the avatar and cover still load with the same placeholder and no animation.